On the My Collection screen, a failed load-more request leaves the page counter one page ahead. If the network fails or the server returns an error code while loading the next page, the next swipe skips a page and those items never appear. Separately, some collection categories crash the screen when the server responds successfully but with a null item list. After a failed load-more, the next attempt should request the same page again. An empty or missing list in a successful response should show whatever is already loaded instead of crashing.

The activity keeps a page counter, mIndex, that is probably advanced in the load-more listener before the request goes out. Both failure paths, showError and onErrorCode, call the superclass and then stop the spinners through RefreshUtils.dissMissRefresh. Neither path touches mIndex. So a failed page-N request leaves the counter at N, and the next pull asks for N+1. To avoid a skipped page, the failure handlers have to give back the increment, but only when the failed request was a load-more. A pull-to-refresh probably resets the index rather than incrementing it, so decrementing on every error could push the counter below its starting value.

To tell which kind of request failed, I can ask mRefreshLayout for its state. SmartRefreshLayout reports RefreshState.Loading while a load-more is in flight. The check has to run before dissMissRefresh, because finishing the indicators changes that state. I could add a separate flag that records which request is pending, but the layout already tracks this, and reading its state keeps the fix local to the two error handlers. Both handlers get the same guarded decrement. Whether a second error could arrive for the same request and decrement twice is something I still need to check in the presenter. I assume one callback per failed request.

The second problem is in the success callbacks that fill mDataBeans5, mDataBeans7 and mDataBeans8. Each one calls addAll on o.getData().getData() with no check. When the server sends a null list, for example when a category is empty, addAll throws a NullPointerException. Guarding each call with a null check lets the adapter be rebuilt from the items already in the list. The earlier branch that decides on finishLoadMoreWithNoMoreData stays as it is. The other categories' callbacks may need the same guard, which I should check. I am not guarding o.getData() itself here.

Tests should cover four cases. A load-more failure through showError and one through onErrorCode should each leave mIndex where it was before the attempt. A refresh failure should not change mIndex. For each of the three categories, a successful response with a null inner list should render without crashing and keep the items already loaded.